The About screen still depends on the old top-level settings class and the old context helper for language wrapping, while the other screens are moving to the app's current settings class and the shared language utility. The About screen should resolve its language and read the stored guid and ad timing the same way as the rest of the app. Then the legacy packages can be retired without changing what users see.

Today AboutScreen wraps its base context in attachBaseContext with ContextHelper.wrap, so resources resolve in the chosen language from the start. It reads everything stored through Settings.getInstance(this): the guid that goes into the debug version string when there is no user account, and the settings used to decide when the interstitial ad is due. The other screens are switching their stored-value access from AppSettings to Settings2. ManualTuningScreen and RemindersScreen already import LanguageUtils from com.solroren.utils, so AboutScreen is the odd one out. I want one settings class and one locale path for every activity. Keeping ContextHelper alive for a single screen would block removing it.

I'll swap the wrapper for LanguageUtils.setContextLocaleIfNeeded(newBase). The call stays inside attachBaseContext, before super runs, so resources still resolve through the wrapped context. I still need to check that it behaves like the old wrapper when no language override is set, which probably means returning the base context unchanged. The guid read and the ad-timing block will use Settings2.getInstance(this). I need to confirm that Settings2 offers getGuid and the show-time methods the ad code calls, and that it reads the same stored keys. Otherwise the debug guid would change, and the saved last-show time would be lost, making the ad due again early. A test should check that the About screen text follows the selected language, that the debug version string still includes the same guid prefix, and that an ad shown before the switch still counts toward the due check.